A synchronous audio read should return only what that one call heard. Today, a call that passes too little audio to fill a detector buffer still returns the results of the previous call. A caller then sees a mark that was detected earlier, as if it were new. A call that detects nothing should return nothing, so that each read reports only its own audio.

In AudioNative, incomingAudioBufferSync calls incomingAudioBuffer and then returns getResults. Results are cleared in only one place: inside the synchronous-mode block, just before the wait on syncDetect, and only when the consumer queue's peek returns non-null. When a call supplies too little audio to queue a buffer, clearResults never runs, so getResults returns whatever the previous call left behind. Because the clear sits inside the path that may run for each buffer, it probably also discards results from earlier passes within the same call when that call fills more than one buffer.

I will clear the results once, at the start of incomingAudioBufferSync, and remove the clear from the wait block. That ties the lifetime of the results to one synchronous call rather than to one detector pass. It fixes the stale case and keeps every pass of a multi-buffer call. I will update the comment so it says the results were cleared when the call began.

The test should use an AudioReader through processAudioSamples. It feeds a full 4096-byte buffer of silence with a mark written into it and checks that the decoded payload string comes back. It then feeds 100 bytes and asserts that the result is null. That assertion assumes getResults returns null when nothing is held, which I still need to confirm in ReaderNotify.